Five classes in the unnamed package, ChainIterable, ComputeStep, CounterHandle, StateDelegate and FrictionModel, do not compile. The types they extend, implement or read are not defined anywhere they can see. They cover the slot table group and its marker, the change-list operation and its execute arguments, the counter owners, the value holder, and the fling and shape helpers. The goal is for all five to build against the Compose runtime, animation and graphics-shapes libraries, with the real behaviour left to those libraries. Until then the pieces cannot be built or tested.

ComposePieceTypes already holds small shared types for the pieces, such as VoidResult. ChainIterable, ComputeStep, CounterHandle, StateDelegate and FrictionModel, however, use names that resolve nowhere: GroupNode, MappedMarker, OperationStep with its execute argument types, Composer and ObservationState with a nesting counter, StateReader and ReadScope, and a handful of helpers named br0, cr0, k8, t70 and ff3, whose short names are unclear. I plan to declare these as nested types in ComposePieceTypes and import them in each piece, which keeps the shared vocabulary in one place.

Where a library type can be extended, I extend it, so the pieces plug in where the library expects them. MappedMarker extends KMappedMarker. GroupNode extends CompositionGroup. The group only really provides iteration, equals and hashCode, so getKey, getSourceInfo, getNode, getData, getCompositionGroups and isEmpty get default bodies that throw UnsupportedOperationException("library code"). StateReader extends ValueHolder<Object>: readValue wraps the PersistentCompositionLocalMap in a ReadScope and calls read, and toProvided throws the same way, because a lazy holder provides no value. t70 subclasses graphics-shapes' Cubic, keeps its points array in a and exposes getAnchor1X and getAnchor1Y as a() and b(). ff3 forwards to Utils.angle, Utils.positiveModulo and getTwoPi.

Some library types cannot be subclassed from Java. The gap-buffer Operation is sealed and its only constructor Java can see is private. So OperationStep is declared on its own, with an (ints, objects, defaults) constructor and an abstract execute over SlotFrame, NodeApplier, Tracker, SlotEditor and Provider2, and ComputeStep extends that. The nesting counters in GapComposer and ObservedScopeMap are private fields, so Composer and ObservationState are abstract classes exposing a public int nesting. That is what CounterHandle casts to, throwing ClassCastException for any other target. FlingInfo becomes br0 with two floats and a long, and the private deceleration rate and spline table become the static fields cr0.a and k8.a. Those two statics start at 0.0 and null. Whether they get their values before FrictionModel reads them still needs a look.

The slot-table parts ChainIterable holds are internal to androidx.compose.runtime.composer.gapbuffer: SourceInformationGroupPath, SourceInformationGroupIterator and GapGroupSourceInformation. A nested type in ComposePieceTypes cannot reach them. So they go in a separate SlotTableAccess class inside that package. It holds SlotData wrapping the SlotTable, GroupKey wrapping the path with equals and hashCode delegating to it, and ChainIterator adapting the library iterator. ChainIterable imports those three. The ChainIterator constructor casts its group argument to GapGroupSourceInformation, so passing anything else fails at runtime.

Every piece needs the matching imports. ComputeStep imports the operation types, StateDelegate imports ReadScope and StateReader, CounterHandle imports the two counter owners, FrictionModel imports the five helpers, and ChainIterable imports both the gap-buffer classes and GroupNode and MappedMarker. Beyond that I don't intend to touch the pieces' own logic.

A test should first pin down that all five compile. It should then check that two ChainIterables over equal paths compare and hash equal through GroupKey, and that each dropped CompositionGroup member throws. It should check that StateDelegate's readValue reaches read with the same map inside the ReadScope, and that toProvided throws. Finally it should check that t70's a() and b() match the Cubic's second anchor, that ff3.c equals TwoPi, and that CounterHandle rejects a target of the wrong kind with ClassCastException.